PreviewActivity casts the result of findViewById to TextView only to call setVisibility on it in showEmptyState, and imports TextView solely for that cast. This redundant cast adds noise and a needless dependency. The empty-state behaviour should stay the same, just read more cleanly.

In showEmptyState, PreviewActivity shows two views. The aao view is made visible through a plain findViewById call. The vu view is first cast to TextView and then made visible. setVisibility is defined on View, so the cast buys nothing. It is also the only reason the android.widget.TextView import exists in this file. The same pattern is being cleaned up elsewhere, for example in CardActivity, PrivacyDialog and ImagePreviewActivity. Those spots keep typed locals and rely on the generic return of findViewById instead of an explicit cast.

Here no local variable is needed, so I drop the cast entirely, matching the line above it, and remove the now-unused import. Behaviour changes slightly in one respect. A wrong view type at vu no longer throws ClassCastException. A missing view still throws NullPointerException. Before removing the import, I should check that nothing else in the file uses TextView. A test should confirm that both views become VISIBLE after showEmptyState is called.